The main-screen and login code, and the URL helper, expect a set of shared values and session helpers in this config class that it does not have, so those callers cannot build against it. The class also hard-codes its own server address instead of using the one the app's settings define, so the two can disagree. The class should supply what those callers need: the referrer address, login-extension path, session and logout handling, MyData mode, main-screen state and background status. Its server address should come from the app settings, leaving one source for which server the app talks to.

Right now `AppConfig2.baseUrl` is a literal string, separate from `kr.co.bratavex.omb.config.AppConfig.baseUrl`. `UrlEncoder` is moving its `referrerUrl`, `baseUrl`, `markSessionStart`, `setPushEnabled` and `clearCookies` lookups onto `AppConfig2`, so `prefixUrl` builds every relative URL from this field. If the field stays hard-coded, any server the settings pick is ignored there. The face-print engine also has two names: `AI` and `AI_LIB` near the top, and a separate `faceprintEngine` further down. The main-screen code also needs state and helpers that this class lacks: `restSuffix`, `referrerUrl`, `isMdsMode`, `clearSession`, `setSession`, `recordSuccess`, `isBankIdAvailable`, the link and login fields, and a background setter.

I will initialise `baseUrl` from `AppConfig.baseUrl` rather than copy the literal. Most of the new methods delegate instead of keeping parallel state. `isMdsMode` returns `AppConfig.isMyData()`. `clearSession` clears the local `loggedIn` flag and then calls `AppConfig.clearSession()`. `setSession` and `recordSuccess` forward to the existing `setSessionKey` and `recordTimestamp`. `setInBackground` forwards to `WBApplication.getInstance().resetFlag`. Callers outside the class need to read `loggedIn`, so it becomes public. I am dropping `faceprintEngine` and keeping only `AI`, now initialised to null, with `AI_LIB` beside it. Any remaining reader of `faceprintEngine` still needs a look and must move to `AI`. `isBankIdAvailable` returns false, because no setting turns BankID on yet.

One edge case is that `baseUrl` and `webHostUrl` are copied once, when the class initialises. `webHostUrl` comes after `baseUrl` in the file, so it gets the settings value rather than null. Both are snapshots, though. If `AppConfig.baseUrl` changes after `AppConfig2` has loaded, these fields keep the old value, and whether anything changes it at runtime needs checking. `referrerUrl` starts empty, so `getQueryReferrer` returns its empty default until something sets it. `AppGlobalData` is switching its logout calls to `AppConfig` directly, so the two clear paths have to stay consistent.

A test should check four things. `AppConfig2.baseUrl` and `webHostUrl` should equal `AppConfig.baseUrl` at load. After `clearSession`, `loggedIn` should be false and the app session should be cleared. `isMdsMode` should follow `AppConfig.isMyData()`. `isBankIdAvailable` should report false. A `prefixUrl` check should confirm that the result starts with the settings' base address.